When a document is read from storage, two places catch IOException and RuntimeException in separate blocks, and each block does the same thing: close the revfile and rethrow. I want each pair merged into a single handler. Behaviour must not change. This removes the duplication and makes the cleanup path easier to maintain.

In DocumentStorageSQL there are two read paths. One reads the working-copy file through a FileInputStream. The other reads the first object file of a revision through revfile.getInputStreamForObjectFile. Both call DocumentIO.readDocument with revfileSources(fRevfile). Each wraps that call in a try that catches IOException and RuntimeException separately. The two catch bodies are word for word the same: revfile.close() followed by throw e. Copying the cleanup like this invites drift: one day someone edits one branch and forgets the other.

Java 7 multi-catch fits this well. IOException and RuntimeException are not subclasses of each other, so the union compiles. Rethrowing e keeps the precise type, so the enclosing method's throws clause can stay as it is. The finally block on the first path stays. A test should check three things on each path. An IOException and a RuntimeException thrown from reading both still close the revfile. Each one comes out as the same exception type. A successful read still returns the document.